EditClientFrag's right-hand menu button is still wired through the old tip-style callbacks: getTipIcon, getTipText and openHelpPage. The shared menu interface in CommonActivity.OnMen… now expects the right-menu names, so the fragment no longer matches it. The button should keep showing the tip icon with no title and keep opening the help page.

EditClientFrag implements an interface from CommonActivity whose name begins with OnMen. Right now it overrides getTipIcon, which returns R.drawable.ic_client_tip, and getTipText, which returns null. Its openHelpPage(View) starts WebViewActKT with WebUrls.HELP_DETAIL_EMPTY_URL and an empty title. The interface has probably been generalised to describe a right menu item, with an icon, a title and a click. Under the old names these @Override methods no longer override anything, so the fragment stops compiling.

The smallest correct fix is to rename the three overrides to getMenuRightIcon, getMenuRightTitle and onMenuRightClick and keep their bodies as they are. The icon, the null title and the help-page launch all stay the same. I am not adding adapter methods or keeping the old names, because one naming scheme across all implementers is the point. I still need to check the other fragments that implement this interface, and whatever in CommonActivity calls these methods. I should also confirm that a null title still means icon-only. A check should confirm that the icon appears and that tapping it opens the help URL.